The call service's free-call-time lookup and its "open call page" action no longer line up with the libraries the app builds against. The reactive type and operator names it uses are unclear and do not match the standard RxJava API the rest of the call and reward code now uses. The live SDK call is also not its current entry point. Both should work against the real APIs so the module builds and behaves as before.

Right now getRemainFreeCallTime returns an io.reactivex.Wwwwwwwww_2 and chains operators named z and Illllllllllllllllll, and it is unclear what those are. CallApi.getRemainFreeCall is moving to return Observable<HttpModel<RemainFreeCallModel>>, like the other CallApi and RewardApi methods, so this method has to match. It should return Observable<String>, use map to pull out the free time, and use compose to apply RxUtil.create(). I keep the mapping exactly as it is. A response whose getData() is null becomes an empty string rather than null, so subscribers never get null, and otherwise it emits getFreeTime(). I am not adding a wrapper or adapter type to keep the old name alive, because every neighbouring file is moving to the plain RxJava types. The CallService interface declares this return type too, so it probably needs the same change, and I still need to check that.

The call page is opened through LiveSdk.Companion.openCallPage. The SDK now exposes it as LiveSdk.INSTANCE.goToCall with the same arguments: activity, teacherUid, and a no-op callback returning null. The early return before that call stays as it is. A test should check two things. First, a null data payload emits "" and a present one emits its free time. Second, the SDK call receives the teacher uid unchanged.